Keyboard navigation in the Halloween quest list misbehaves at both ends. Pressing up on the first row tries to focus a row before the list, and pressing down past the last row more than once means a later up press no longer returns to the last quest. Up and down should stay within the list's bounds.

The comment says selectedIndex runs from -1 (no row) to quests.size() (past the last row). In the up branch the guard is selectedIndex >= 0. At 0 it decrements to -1 and then calls questList.getItem(-1) and takeFocus on the result, which is not a valid row. Requiring selectedIndex > 0 means the decrement always lands on a real row. Index 0 then falls through to whatever the else path does for up, which I still need to check. In the down branch, once the index is past the last row it does selectedIndex++. Repeated presses, especially when allComplete is false and the footer does not take focus, push it beyond quests.size(). A later up press then decrements to an index that is still out of range and hands it to getItem.

Assigning quests.size() pins the index at the documented upper bound. I prefer that to adding a bounds check inside getItem, because the comment already defines the valid range. A test should check that up on row 0 never reaches getItem(-1), and that several down presses past the end followed by one up focus the last quest, both with and without allComplete.